Our TLS WebSocket client accepts any server whose certificate chain validates, even when the certificate was issued for a different host name than the one we connect to. It can also send frames as soon as the socket is connected, before the WebSocket upgrade completes. Connections should be refused on a host mismatch, and no frames should be sent until the upgrade succeeds.

Right now the connect path opens an SSLSocket, calls connect with CONNECT_TIMEOUT_MS, runs startHandshake, and moves straight on to the HTTP upgrade in handshake. A plain SSLSocket checks the certificate chain but not that the certificate names the host, so I check that right after startHandshake. I use the platform default HostnameVerifier from HttpsURLConnection against host and the socket's session, so the rules match what HTTPS in the same process uses. On a mismatch I throw SSLPeerUnverifiedException with the host in the message, so the existing catch handles it like any other connect failure. Setting endpoint identification on the socket's SSL parameters is an option too, but whether it is available on every runtime we target probably needs a check.

Separately, writeFrame only gates on the socket being non-null, connected and not closed, which is already true before the upgrade response arrives. A volatile mOpen flag, set only after handshake returns, closes that gap. Tests should cover a mismatched certificate failing to connect, and a write issued before the upgrade being silently dropped.